The brand statistics are hard to use next to the location statistics. Brands are listed by item count, not in the order the user set for them. The "no brand" row has no usable id, so it can't open a list of the unbranded items. Brand and location statistics also come back as different row types, so the screens can't share code. I want brand statistics to come back as the same rows as location statistics, listing only brands that hold items, ordered by the user's sort value and then by name. Unbranded items should appear as one row that opens the list of items without a brand.

Today getBrandStatistics does an INNER JOIN of CDBrand to CDItem, groups by brandId and sorts by itemCount descending. It returns CDBrandStatistic rows with brandId, name, itemCount and totalPrice. getNoBrandStatisticFlow returns one such row with a NULL brandId and an empty name. CDBrandDao_Impl reads both through readBrandStatistics. That NULL id is the problem: nothing downstream can pass it on to fetch the items behind the row. The count-based order also ignores the sortValue the user maintains for brands.

I'm moving both queries to the same shape the location DAO now uses: name, id, count and totalValue, mapped to StatItem. The brand query becomes a LEFT JOIN with HAVING COUNT(i.itemId) > 0, which keeps only brands with items, and it orders by b.sortValue, then b.name. An INNER JOIN would return the same rows, but matching the location query keeps the two easy to compare. The no-brand row uses id -1. That fits the new getItemsByBrand rule, where -1 selects items whose brandId is NULL. I sum into 0.0 so totalValue is always a double.

There are some edge cases. The no-brand query aggregates without GROUP BY, so it always returns one row, even when the count is zero; callers probably need to hide it in that case. Brands with equal sortValue fall back to name order. CDBrandDao_Impl and its row reader have to follow the new columns. CDBrandStatistic and its users still need a look and can probably go. Tests should check that brands with no items are left out and that rows come back in sortValue, then name, order. They should also check the -1 row's count and total, and that getItemsByBrand(-1) returns exactly the unbranded items.